Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a row view, and waiting until the latest toast shows a given string resource. The tests should share one definition of each, so they cannot drift apart.

DogTest, FriendliesTest, ClubTest, RacesTest, BetsTest and TransfersTest each define their own private text(View row, int id). Some cast to TextView and some to the fully qualified android.widget.TextView, but they all do the same thing. DogTest and FriendliesTest also each have a waitForToast(int). FriendliesTest's version uses a bare "message" label in its wait. DogTest's version includes the resolved string in that label, which gives a clearer failure message, so that is the one I want to keep. All of these classes extend ServerTest, and ServerTest already has text(Activity, int) and probably waitFor and app(). That makes it the natural home for these helpers, instead of a separate utility class.

I'll add a protected static text(View, int) overload next to the Activity one and move waitForToast there, importing ShadowToast. The View and Activity overloads don't clash, because Activity isn't a View. Then I delete the private copies in each subclass and drop imports that become unused, such as TextView in BetsTest and TransfersTest. Imports in other test classes still need a look. The existing tests passing unchanged is the check.